The observe methods on CourseDao (observeAll, observeByCategory, observeByTopic) declare their return type with the unclear name o.a.l2.f. They should return a standard kotlinx.coroutines Flow of course lists, like the other DAOs and features, so callers can collect them with the usual Flow tooling.

CourseDao has three reactive queries. Each takes at most one String id and no completion argument, and each is typed as o.a.l2.f<List<CourseEntity>>. insertAll and getById are suspend-style methods that take an n.s.d completion and return Object. The opaque stream type tells readers nothing, and it keeps this interface out of step with LessonDao, CreatorDao, TopicDao, UserDao and the implementations, which are all switching to kotlinx.coroutines.flow.Flow. I could add an alias or a wrapper, but spelling out the fully qualified Flow type matches how the sibling interfaces are written and adds no new abstraction.

I'll change only the return types. The parameters, the element type, and the suspend methods with their n.s.d completion stay as they are. Whatever implements CourseDao still needs a look so its overrides return Flow as well. A compile-level test should check that all three methods return Flow<List<CourseEntity>>, and ideally that collecting observeByCategory emits only the matching courses.